The timer's time's-up handling leaves things behind. Pressing Stop on the background notification silences the alarm but leaves the screen wake lock held. If the stop action arrives before the time's-up dialog exists, the app crashes. Any app on the device can send that stop action. A wake lock from one finished timer is dropped unreleased when the next one fires, and no lock ever expires by itself. When the alarm stream is muted, or the sound cannot be loaded, the unused player lingers, and OK may then fail to stop vibration. Every way out of an alarm should clean up fully.

Today, when a timer finishes, `wakeUpLED` creates a new full wake lock into the static `sWakeLock` and calls `acquire()` with no timeout. It never checks whether a previous lock is still held. If a second timer finishes before the first alarm is dismissed, the first lock is overwritten while still held, and nothing can release it afterwards. Even a single lock relies entirely on the OK button or `onActivityResult` to release it. So I will release any held lock before making a new one, and acquire with `mAlarmTimeoutSec * 1000L`. That way a lock never outlives the alarm it was taken for. Passing a timeout is simpler than tracking every way the alarm can end.

The `brSoundStop` receiver handles the notification's Stop action. It calls `stop()` and then `adTimesUp.dismiss()`. It never touches the wake lock, so stopping from the notification leaves the screen forced on. It also dereferences `adTimesUp` without a null check. A stop broadcast that arrives before any time's-up dialog has been built crashes the activity. The receiver will release `sWakeLock` if it is held and dismiss the dialog only when it exists.

The same receiver is registered with `RECEIVER_EXPORTED` on API 33 and up. Below that it is registered with no permission, so any app can make us stop an alarm. The action only ever comes from our own notification. I will register it not exported on 33+, and on older versions behind `getPackageName() + ".permission.SOUND_STOP"`. The manifest probably needs that permission declared with signature protection, and I still need to check it. I also need to confirm that the notification's broadcast is still delivered to an unexported receiver. That probably means it must be aimed at our own package.

On the sound side, `startSound` does nothing when the alarm stream volume is 0. The `MediaPlayer` is left in `mMediaPlayer` with its data source set but never prepared. Likewise, when `setDataSource` or `prepare` throws, the exception is only printed and the half-built player stays in the field. Whatever later stops the alarm presumably treats `mMediaPlayer` as a live player. Calling stop on an unprepared player is an illegal state, and that is likely what keeps OK from stopping the vibration in the muted case. In both paths I will release the player and null `mMediaPlayer`, so the stop path sees nothing to stop. I am not adding state checks in the stop path. Never keeping a player that did not start is the smaller rule and matches what the comments already describe. The comments about lock release and these failure paths need updating to match.

Edge cases: vibration and the timeout must still run when the sound fails or is muted. That part of the flow is unchanged. Releasing the wake lock twice must not throw, so every release is guarded by `isHeld()`. A lock that has timed out reports not held, so those guards cover it too.

Tests should make the fake media player fail on invalid-state calls, as a real device would. One test should ring with the alarm stream muted and check that OK still stops vibration. Another should check that the stop receiver is registered not exported. It should also send the stop broadcast before any dialog exists, without a crash. After the notification's Stop action, and after an alarm times out, the latest wake lock should no longer be held.